The methods on the database bridge have names that say nothing true about what they do. The device-ID lookup is called formatKey, activation is storeToken, opening a profile is listEntries, and the device check is deleteToken. countRows returns failed tries, countRecords returns lock state, countTokens forgets a fingerprint seed, and countKeys deletes a profile. Anyone reading the tests or the activities has to keep a private translation table in their head, and a call like deleteToken in the About menu reads like a destructive bug. Callers need names that match behaviour, without any change to what each call returns.

Today DatabaseBridge is a thin wrapper. Each public method forwards its arguments to one of the db entry points, such as F2, F7, F8, D10, D12, D18, D22, D23, D24, D3, D32, D33, D44 and D6, and returns the result untouched. The wrapper names are generic verbs like format, count, store, read, save and check. Their parameters are first, second, key, source, extra and flag. The tests in DHTest show what the calls really do. formatKey yields a 16-hex-digit device ID. countRows("bank") goes from 1 to 0 after a successful open, so it is a failed-try counter. countRecords flips from 0 to 1 once open starts returning -2, so it is a lock flag. checkPair stores a seed, countTokens clears it, and countKeys removes a profile so that a later open returns -3.

The cause is naming, not logic. Nothing in the forwarding is wrong. Each wrapper's name and parameter names simply hide its contract. I plan to rename the wrappers after what the tests prove they do: deviceId, ocraCode, lockState, failedTries, activate, keepSeed, forgetSeed, changePassword, newFingerprintKey, deleteProfile, checkDevice and openProfile. I will also rename their parameters to context, secret, kind, suite, question, length, name, encPassword, newPassword, oldPassword and similar. buildCode and readSeed already read correctly, so they keep their names and only get clearer parameters.

One alternative would be to keep the old names and add documentation comments, or to add new aliases next to the old methods. Comments would not help at the call sites, where deleteToken in OTPList's ShowAboutMenu and handleTokenAction still reads as a delete. Aliases would leave two names per operation and invite callers to keep using the misleading ones. A straight rename is cheap here because the bridge is small and every method is a one-liner. The delegation target and argument order stay exactly as they are, and each call still converts char arrays with String.valueOf before passing them on.

A few details need care. checkDevice still takes a char array that it never forwards, so I name that parameter ignored rather than pretend it means something. The comment in activate about String.valueOf throwing on a null char array is still accurate and stays. Return codes must not move. changePassword keeps -1 for an unknown profile and -2 for a wrong old password. keepSeed and forgetSeed keep -1 for an unknown name. openProfile keeps its "-1", "-2" and "-3" string results.

Every caller has to follow the rename or the build breaks. In OTPList that means the two device checks, countLocks, openTokenDatabase, and the fingerprint password-change path that calls keepSeed, changePassword and forgetSeed. The test helpers also need updating: Flow.activation and Flow.addToken, and the OCRA signing line in OtpRequestTest. CreateOfflineOTPProfile and any other activity that activates, opens or deletes profiles probably calls these wrappers too, and I still need to search the whole project for the old names.

DHTest should keep asserting the same values under the new names, and nothing more, since the point is that behaviour is unchanged. That covers the RFC 6287 OCRA vectors and the length override, the empty-string rejections for bad suites and questions, the activation check pass followed by the create pass with the trimmed password, failedTries and lockState across wrong and right passwords, the seed keep/read/forget cycle, deleteProfile returning 0 then -1, and deviceId being stable across bridge instances while checkDevice returns 0. Because these assertions are unchanged, they show that only the names moved.